The event in com.bratavik.lottery.core.events that our screens post on their lifecycle or event subjects to turn a blocking progress dialog on and off is named LoadingEvent. The name is narrower than the way the event is used, which is a simple on/off status signal. We want it to carry a more general name, and every caller updated to match, including the guess betting dialog and the gift diamond view model. Behavior must not change: submitting a guess and giving diamonds should still show the progress dialog and hide it on both success and error.

In GuessBettingDialogFragment, the submit path posts LoadingEvent.of(true) on the lifecycle subject before it starts the GuessSubmitRequest. hideLoading posts LoadingEvent.of(false), and the comment says doOnTerminate clears the state on both success and error. A subscription set up next to the forecast and submit subjects filters the lifecycle subject with ofType(LoadingEvent.class) and sends each event to toggleLoading. When isEnabled() is true, toggleLoading shows a non-cancelable LoadingDialogs dialog. Otherwise it dismisses the dialog and clears the reference. GiftDiamondViewModel does the same on its view's event subject in giveDiamond and hideProgress.

The work is a rename, and it changes nothing about how the event behaves. I keep the existing shape: the static of(boolean) factory, isEnabled(), and delivery through the subject. That way each caller only changes its import and type references. I don't add a second event type or keep an alias. Filtering is done by ofType with the class, so two parallel types would split the stream, and a poster using the old type would never reach a subscriber that filters on the new one. Every emitter and every ofType filter therefore has to move together. The event class itself probably lives in core and gets renamed there. I still need to check the rest of the project, such as BaseLoadingPresenter and any base dialog or activity subscriber, for leftover references.

A test should pin down that posting StatusEvent.of(true) through the lifecycle subject still shows the dialog and makes it non-cancelable. It should also check that StatusEvent.of(false) dismisses the dialog and clears the reference, so the next enable creates a fresh one. Both the success and the error paths of the submit request should end with the dialog hidden.